The favorites database helper's public methods name their parameters `pid` and `gid`, but the comments and the `ITEM_KEY`/`ITEM_GROUP` columns talk about a key and a group. Anyone reading the signatures has to guess what the abbreviations mean. Parameter names should say what they hold: the item key and the group id. Behaviour must not change.

Today `countByKey`, `removeByKey` and `replaceFavorite` take a `String pid`. `replaceFavorite` also takes a `String gid`. The doc comments say "key", and the values go into the `ITEM_KEY` and `ITEM_GROUP` columns of the `fav` table. The short names are unclear and do not match the vocabulary the helper uses everywhere else. I am renaming `pid` to `key` and `gid` to `groupId` in those three methods, and updating every use inside their bodies: the rawQuery selection argument, the delete whereArgs, and the ContentValues puts.

The column names, SQL strings, return values and method names all stay the same. In Java, parameter names are not part of the call signature, so callers in other files need no edits. `replaceFavorite` still deletes existing rows for the key and then inserts a new one. `countByKey` keeps its `String.valueOf` wrapping, which is redundant for a String but harmless. I am leaving it as is so the edit is purely a rename. The main risk is a missed reference in a body, and the compiler would catch that. An existing test that replaces a favorite and then checks that `countByKey` returns one row and that `removeByKey` deletes it should still pass unchanged.